The Dialog drawing routine is hard to read because it keeps making local copies of the `graphics` parameter under names like `textGraphics`, `borderGraphics`, `markGraphics` and `graphics2`. Each copy points to the same object, but a reader cannot tell that at a glance and may suspect different contexts or clip states are involved. Remove these redundant copies so that everything draws through `graphics` directly. Rendering must not change at all: titles, borders, the selection highlight, the scrollbar and clipped text should look exactly as they do now. This is a readability cleanup that makes later changes to the method easier.

In the dialog's paint method, `graphics` is copied into a new local at the start of each drawing section. `textGraphics` draws the subtitle and title, `borderGraphics` draws the border loop over `borderColors`, `markGraphics` draws the highlighted row, and `graphics2` draws the scrollbar thumb and the clipped text through `font.drawChars`. All of them are plain assignments from `graphics`, and none is ever reassigned. They are therefore aliases of one object. The trouble is that they hide this fact: a reader may think the border or mark section uses its own Graphics with its own clip, when the mark section in fact calls `graphics.setClip(0, 0, Screen.width, Screen.height)` on the shared object right after using `markGraphics`.

The cleanest fix is to delete each alias and use `graphics` in its place. I could instead add one well-named local at the top of the method, but that would just be another alias of the parameter. Other locals in these blocks also look like copies, such as `hgt`/`wid`/`top0`/`left0` taken from the box fields and `markW`/`markTop`/`markLeft` taken from `boxWidth`, `itemY` and `boxLeft`. I will leave those alone on purpose. `boxTop` and `boxHeight` change right after the border loop, and `markW` is reduced by 4 when `totalHeight > markH`, so those copies may be snapshots whose values matter. Graphics aliases carry no such meaning. The same cleanup is being done in GameScene, where a `scene = this` alias is being dropped in the same way.

Edge cases: I have to check that no alias was ever reassigned or passed somewhere that could swap it for another context. Nothing in these sections does that. The switch fall-through from the mark section into `case 2` is unaffected, because `graphics2` was declared inside `case 2` and `graphics` is in scope in every case. State set on the shared object still carries forward as before, including the `setColor(402857)` used for the mark and the clip reset. Since the `fillRect` for the scrollbar sets no color of its own, it still uses whatever color was set last, exactly as today. The guards around the text block, `title != null || subtitle != null` together with `textReady`, and the mode check `mode != 4 && mode != 3` around the border, stay the same.

No other file depends on these locals, since they are method-private. A test should render a dialog in each relevant mode, with and without a title and subtitle, with a highlighted row, and with content taller than the box so the scrollbar appears. It should then check that the output matches pixel for pixel, or that the recorded Graphics calls and their order are unchanged.